DataUtils.isAppInstalledForUser does its own package lookup for a given user. That duplicates per-user install-check logic that a shared package helper already offers, so the two can drift apart. The clock code should use the common helper and keep its behaviour.

Today isAppInstalledForUser calls getPackageInfoAsUser on the context's PackageManager with flags 0 and the given userId. It returns true on success and false when NameNotFoundException is thrown. This is probably the same check PackageUtils.isAppInstalledForUser already does, so I want DataUtils to delegate to it rather than keep its own copy.

I keep the public signature and the method itself so callers in the clock module don't need to change. Only the body becomes a one-line forward, and the PackageManager import goes away in favour of com.miui.utils.PackageUtils. I could inline the helper at each call site instead, but keeping the wrapper keeps this change to one file. I still need to confirm that the helper catches NameNotFoundException and returns false the same way, rather than throwing or treating other exceptions differently. A test should check three cases: an installed package for the user returns true, a missing package returns false, and a package installed only for another userId returns false.